Keys made up only of slashes, such as "/" or "//", crash key normalization with an index error instead of becoming "/". Separately, concurrent first use can let a thread see the reader while the matching cipher is still unset. Both should work reliably.

The normalization loop skips leading '/' characters, but it only checks that the key is non-empty before starting. A key made entirely of slashes therefore walks i past the last index, and charAt throws. Adding an i < key.length() bound to the loop condition fixes this. It leaves i at the length, so the result should come out as "/", matching the comment. A test should cover "/", "//", "", "a" and "//a/b".

In the lazy setup, the code checks reader, takes lock2, and checks again, but assigns reader before cipher. Another thread can pass the outer null check as soon as reader is non-null and then use a cipher that is still null. I build the ClickStateHolder in a local variable, create the Pair2 from it, and assign reader last, so a non-null reader means cipher is already set. This ordering only holds across threads if reader is volatile, which still needs a look. A stress test that races first access and checks that cipher is never null is worth adding.